The navigation route lambda that picks which screen to compose for each route variant still calls screens through generic or unclear names, such as several `Route` and `DetailRoute` entry points spread across differently named holder classes, plus one call, `a_2.i`, whose name says nothing. Those screens are being regrouped under descriptive names in feature-based packages, so the dispatcher has to follow. Each variant should compose the same screen it does today under its new name. The one variant whose screen is gone from the graph should draw nothing. It must not fall through to the default screen.

Today `NavRouteContent.invoke` switches on its variant and, for each case, null-checks the captured `$navController` and then calls a screen composable with the nav controller, the composer and `updateChangedFlags(9)`. Several targets share the same generic names. `ImageResources.Route`, `Components.Route`, `ViewScreens.Route`, `RouteEntries.Route`, `SectionScreens.Route` and `StringResources.Route` are all called `Route`, and there are two `DetailRoute`s. Case 6 calls `android.support.v4.media.session.a_2.i`, a name that is unclear and hides what it draws. Variants 12 and 13 both render the same image detail screen. Any value outside 0 to 14 lands in the default branch.

The screens are being regrouped. The strings screen now lives under `app.strings`. The translate host sits in `app.translate.ui`. The scaffold is in `UiHelpers` under `app.compose`, the ad screens are in `app.ads`, and the home screen is reached through `app.compose.util.AbstractEncoder`. The image screens stay on `ImageResources` but get names that say what they are: an editor and a viewer. Once those moves land, the old imports (`resources.StringResources`, `routes.RouteEntries`, `sections.SectionScreens`, `views.ViewScreens`) no longer resolve. This dispatcher has to be rewritten to match, and it has to keep the same variant-to-screen mapping.

I could leave thin `Route` wrappers in the old classes so this file barely changes. That would keep the ambiguity the reorganisation is meant to remove, and it would keep classes alive only for this call site. Calling the renamed functions directly is clearer. It also means the comments have to name the new targets. The note that variants 12 and 13 both render the image screen, and the note that out-of-range values silently render the strings screen, should both refer to the new names.

Variant 5 needs care. Its `ViewScreens` target leaves the graph, and as far as I can tell nothing constructs that variant any more. Deleting the case looks tempting, but then variant 5 would fall into `default` and quietly show the strings screen, which is wrong. Throwing is also too aggressive for a route nobody builds. So I keep the case. I leave the null check on `$navController` as it is, compose nothing, and return `Unit.INSTANCE`, with a short comment explaining why. The default branch is unchanged in behaviour: out-of-range variants still reach it and still render the strings screen.

Other call sites move in step. `ComposableRoute` now reaches the document screen through `app.compose.DocumentScreens` and calls `TranslatorUi.LanguagePickerScreen` without the old casts. The `components.Components` import stays for now. Once `Components.Route` and `Components.DetailRoute` are gone from this file, I need to check whether the unchanged cases (1 to 3, 7, 11 and 14) still use it, and drop the import if they don't. The `ImageResources` import probably stays as it is, but that needs a look too. I also need to confirm that every renamed function keeps the same signature: nav controller, composer, changed flags.

A test should pin down the mapping for each variant. Variant 0 gives the image editor and 12 and 13 both give the image screen. Variants 4 and 10 give the ad screen and the ad settings screen. Variant 6 gives the home screen, 8 the translate host, and 9 the app scaffold. Variant 5 should compose nothing and should not reach the default branch. A value outside 0 to 14 should still render the strings screen. The test should also check that each branch still null-checks the nav controller before composing.